The recipe tests mix two concerns: they check the recipe card contents and also how the card reacts to the units preference. Units is a Settings concern, so coverage of switching units should sit with the settings and account tests, leaving the recipe tests focused on recipes.

Right now `RecipesTest` has `unitsSwitchToPoundsOnTheCard`. It sets up a user with one recipe, sets `PreferenceManager.units` to `Units.POUNDS`, and expects the card to show "0.313 lb", which is 141.93 g divided by 453.59237. The test just before it already pins the gram values ("141.93 g", "380 g", "1000 g"). So the pounds check is really about a preference that the user changes from the Settings tab. That tab is what the new settings, sign-in and premium test class is built around, and that class already imports `Units`.

I'll drop the pounds test from `RecipesTest` and remove its now-unused `Units` import. `PreferenceManager` stays imported, probably for the remaining setup helpers. I still need to check that the settings-side suite covers the same conversion, so coverage isn't lost. Ideally it asserts the "0.313 lb" figure after the units change and confirms that the grams case is unaffected by default.